The window-dimming helper in ExchangePreferencesActivity calls its first parameter `form` where `from` is meant. The typo runs through the Javadoc, the English and Chinese comments, and the call that builds the animator. Readers stumble on it, and it is easy to mistake for a form object. The helper should read correctly throughout, and its behaviour should stay exactly as it is.

Today dimBackground(form, to) gets the activity's Window and animates its alpha from the first value to the second with a ValueAnimator over 500 ms. The first parameter is spelled `form` everywhere it appears: in both @param lines, in the inline comment about fading 1.0f to 0.5f, and in the Chinese comment beside ValueAnimator.ofFloat. It is a plain misspelling of `from`. The Chinese text repeats it, saying "从form透明度到to透明度". So the whole doc block reads as if some form were involved.

I'll rename the parameter to `from` and fix every comment that mentions it. In the English prose I'll put `from` and `to` in backticks, because bare "from to to" reads badly. Both parameters are final and captured by the update listener, so the rename changes no logic. Callers pass arguments by position, so they need no edits. There is nothing worth a new test here. An existing check that the window alpha ends at `to` after the animation would still hold.